PlayQueue no longer compiles against the current networking layer and annotations. Its request callback still declares an error handler that takes the project's own error type. The base request class now reports failures with Volley's error type, so the handler no longer overrides it. The nullable-parameter annotation it uses is also out of step with the rest of the codebase. PlayQueue should build again and keep its behaviour.

PlayQueue's setter and add/insert methods accept possibly-null arguments, marked with @MayBeNull. They treat null as a no-op, or as an empty list in setVideos. The inner request callback overrides onError(int, RequestError) and only clears the loading flag. Across the codebase, request code in classes such as CardRecommTopicsForNewUserView, FeedbackManager, NewUserRecomView and HistoryLoader2 is moving its onError overrides to com.android.volley.VolleyError. The base request class probably now declares that signature. If so, PlayQueue's override no longer matches anything and @Override fails to compile. I'll import VolleyError and change the parameter type. The body stays as is, because the handler only resets loading and never reads the error.

For the annotations, I'm switching @MayBeNull to @Nullable on setVideos, addVideo, addVideos, insertVideo and insertVideos. @Nullable is the form the rest of the code probably uses. The null checks themselves don't change. An empty list passed to insertVideos still returns early, and insertVideo still relies on List.add's bounds. I still need to check that a @Nullable import is present in this file. Other callers of the removed error type need a look too. A test should confirm that a failed load leaves loading false, and that null arguments to the add and insert methods keep videos non-null and unchanged.